The bandits' world state only keeps spawn timers, the bandit cap and the mining toggle. Procedures also need a war period counter, a grace period counter, a flag for whether bandits are awake, and a switch for bandit building. These values must survive saving and reloading a world, and reach clients the same way the existing map variables do. Otherwise the behaviour resets every session.

Today the MapVariables class holds banditAddTimer, banditNumberMax, disableBanditMining and the fields above them. Its read method pulls each one from the NBT compound, and its write method puts each one back. Anything a procedure stores outside those fields is lost on reload. So I'm adding warPeriod and gracePeriod as doubles, since they work like banditAddTimer as counters. I'm adding BanditAwake and banditBuilding as booleans. Each one gets read and written under its own key, following the pattern already there. I'm not building a separate saved-data class, because these values belong with the other world-wide bandit settings. The sync message registered on the channel probably sends the same compound, so clients would get the new fields without further changes, but I still need to check that.

banditBuilding starts as true in the field initializer, so building is on unless a saved or synced value turns it off. Nothing in the mod assigns it yet. One thing to check is how reading a missing boolean key behaves for worlds saved before this field existed. A test should write a MapVariables with non-default values for all four fields, read it back into a new instance, and confirm the values match. It should also cover the fresh-instance defaults.